Opening an existing .xls to use it as the start of a new document keeps the original author in the saved file's summary information. I want the workbook's document properties to be editable where they already stand, so clearing the author really removes "Ann Author" on save.

The document wrapper has no way to reach the file's summary information today. The author, title and times sit in the "\u0005SummaryInformation" OLE entry, and write carries them over unchanged. So a caller who starts a new document from an old one gets the old creator with it. I plan to expose the properties on WorkbookHelper by wrapping that entry in ParseContext.SummaryInformation, and to pass it through from SheetDocument. Wrapping the live entry, rather than copying it, should make edits land in the stream that is written. When a file has no such entry, I return an empty one so callers don't need a null check. Whether an empty entry created this way ends up in the written output still needs a look.

At the same time I'm moving the nearest-palette-colour search out of ExtendedCellStyle into PaletteTable.findNearestColor. Then SheetDocument can offer a colour index lookup by RGB. I'm also bounding the loop by the palette length instead of the fixed 64. The test should open drawing.xls, write it, and read the creator back through SummaryProperties to get "Ann Author". Then it should set the author to "" and write again, and the creator read back should be empty. That proves the edit reaches the saved stream and not just an in-memory copy.